The client panel factories do not line up with the shared client-form factory contract. Each uses its own method names, and they mark methods as overrides that the contract does not appear to declare. The factories should build again, and any factory should hand out person and legal-person panels through the same calls.

Today `PersonShortPanelFactory` implements `ClientFormFactory` but puts `@Override` on `createPersonPanel` and `createLegalPersonPanel`. The sibling factories use different names for the same job: `createPhysicalPersonPanel`, `createFizicaPanel`, `createPhysicalPanel`. So the contract cannot name all of them. Probably these methods no longer match it, which breaks compilation and leaves callers unable to treat factories uniformly. I want one pair of contract methods, `createPersFizicaPanel` and `createPersJuridicaPanel`, which the interface probably needs to declare; that still needs a look.

I could rename the existing methods, but code may call them directly. So I keep them as plain public methods without `@Override`, and make the contract methods delegate to them. The short-form behaviour is unchanged: the person panel is still a `PersFizicaAddEditPanelShort` returned as the base type. The legal-person panel is still a fresh `PersJuridicaAddEditPanel`. Every other factory, including those still implementing `PersonPanelFactory`, needs the same treatment. A test should check the concrete types returned and that each call gives a new instance.